Every screen test class repeats the same setup: the Robolectric runner, starting the fake backend once per class, and closing all launched activities after each test. The layout and pause helpers are also copied between classes with small differences. The main-screen tests should rely on one shared setup, so the classes stay consistent and new screen tests do not need copied boilerplate.

Right now MainActivityTest declares @RunWith(RobolectricTestRunner.class) itself. It has an @After endActivities that calls Launch.endAll() and a static @BeforeClass startServer that calls Backend.start(). TabsTest, FeedTest and MediaTest repeat this word for word. TabsTest also has its own laidOut that measures to a fixed 480-wide, 2000-high box. FeedTest's row lays out to 4000, and its pause waits a hard-coded 800 ms. I'm moving all of this into a common ScreenTest base class that each test class extends. I'm using a base class rather than a JUnit rule because the helpers need to live in one place too. JUnit finds @RunWith on a superclass, runs a superclass @BeforeClass before the subclass's, and runs a superclass @After after each test. So the behaviour should stay the same.

The subclasses must not keep methods called endActivities or startServer. A static startServer in a subclass would hide the parent's, and it is cleaner to drop them all. After this, the Robolectric, After, BeforeClass and RunWith imports in MainActivityTest are unused. The assertNull import is also going, so I need to check that nothing in the file still calls assertNull. The existing suite is the check: each class should still start the backend before its tests and leave no activities open between them.